When a user edits a detail entry and attaches an image, the upload ignores the upload token the screen has just fetched. It goes through the footprint uploader, which asks the server for a second token for the "image-sixfoot" bucket before sending the file. That means an extra network round trip per image, and the file may be authorised by a token that differs from the one the screen fetched for this key. The detail editor's upload should send the file with the token it already holds. It should keep working in both direct-IP mode and the normal Qiniu SDK path, and report success or failure the same way.

Right now the footprint task's upload method does two things in one body. It fetches a token by reading "token" from the "data" object of a server response. Then it puts the file. In direct-IP mode (SixfootNetworkBridge.INSTANCE.useDirectIp()) the put is a multipart form post of token, key and file to the bridged base URL, and success is the HTTP status. Otherwise it calls uploadManager.syncPut and returns responseInfo.isOK(). Everything sits in one try/catch that prints the stack and returns false. YBDetailEditActivity.realUpload receives a token, but because the put step has no entry point of its own it calls the whole method with the bucket name, and so a second token is fetched.

I want to split the put into a public static method that takes client, uploadManager, file, key and token, and has the existing method call it once it has its token. That is better than adding a "token already known" flag to the existing method, which would mix two call styles in one signature. It is also better than copying the multipart and syncPut logic into the activity, because then the direct-IP branch would have two copies to keep in step. The new method must stand alone, so the direct-IP branch catches IOException itself and returns false, the way the outer catch did. A null token still becomes an empty form field. The syncPut path is unchanged. The outer method keeps its catch, so its behaviour stays the same.

Next, realUpload needs to call the new method with its own token, still on Schedulers.io(), and its comment should say it now uses the token just fetched. A test should check that in direct-IP mode the multipart request carries exactly the token and key that were passed in, that an IOException gives false and does not throw, and that the existing method still fetches a token and then uploads.